The nested event handlers in the login screen class each keep a private final reference to the enclosing LoginScreen. They receive it in the constructor and store it, but nothing in the handlers appears to read it. The unused field clutters every handler and suggests a dependency on the screen that does not seem to exist, which makes the classes harder to read and review. The same pattern sits in the disc screen's handlers. The wanted outcome is handlers without the dead field and with unchanged behaviour. Constructing them should keep working exactly as it does now.

Every static handler nested in LoginScreen follows one pattern. That covers GetLoginHandler, DoLoginHandler, DoLogoutHandler, ValidateLoginHandler, RenderLoginHandler, RenderLogoutHandler and RenderSampleErrorHandler. Each declares a private final loginScreen field, and its constructor takes a LoginScreen and assigns it to that field. As far as I can tell the handlers do their work in handleControlEvent, handleViewEvent, getTemplateModels or helpers like register(), and none of these touch the field. Because the classes are static nested classes, the field is the only path back to the screen, and nobody uses it. I still need to grep each class body once, so that I don't remove a field that a method I haven't read closely depends on.

The least disruptive fix is to delete only the field and its assignment. I will leave the constructor signatures alone. Whatever builds these handlers, probably the screen's setup code passing `this`, keeps compiling with no change at the call sites. I could also drop the constructor parameter or the explicit constructors altogether. That would ripple into every place that instantiates a handler, and it would also throw away a seam that might be useful if a handler ever needs the screen again. Leaving the parameter unused is a small oddity, but the smaller change is the better trade here. The constructors end up with empty bodies, which is acceptable.

DiscScreen has the same dead reference in GetCatalogEditHandler, DoCatalogMaintHandler, RenderCatalogHandler and RenderCatalogMaintHandler, so I will clean those up the same way for consistency. RenderCatalogHandler also holds owner and rows, and those stay because they carry real state between its methods. In LoginScreen none of the handlers have other fields, so each class loses only the pair of lines. The class-level Javadoc comments still describe behaviour correctly and need no edits.

Nothing observable should change, so the main check is that the project compiles with no stray references to loginScreen or discScreen inside the handler bodies. Existing tests of login, registration, logout, validation and the rendered pages should pass untouched. If a test is worth adding, it should construct each handler with a screen instance and drive one event through it. That confirms the constructors still accept the argument and that the handlers don't depend on the removed field.